The Robolectric tests simulate losing the network in several places, and each place repeats the same ConnectivityManager shadow setup. SettingActivityTest does it inline, BGActivityTest has its own private helper, and DashboardActivityTest does it inside a test. There should be one shared way to put the tests offline, so every test class goes offline the same way and stays readable.

Right now, to take the device offline, the tests fetch ConnectivityManager from the application, shadow it, and set the active network info to null. DashboardActivityTest does this at the start of offlineOpeningShowsTheNoAdsFrame. BGActivityTest keeps a private offline() that does the same through its own app field. SettingActivityTest's aLoadedBannerShowsOnlyWhenAdsCanBeShown has the whole chain on one long line. I'll move that code into a public static offline() on DashboardActivityTest. It will get the context from RuntimeEnvironment.getApplication(), so it needs no instance field. The other two test classes will static-import it, the same way SettingActivityTest already imports clickDialogButton from there. Making a separate utility class would work too, but putting helpers in DashboardActivityTest is the pattern the code already uses.

In SettingActivityTest, the ConnectivityManager import becomes unused. Context is then only used for the app field's type. I'll drop that import and write the type fully qualified instead. BGActivityTest still uses Context elsewhere, so only its ConnectivityManager import and private helper go. The test should behave exactly as before: with a filled ad, the banner is visible while online, and once offline() runs, the banner is GONE on the next open.